The EvdeDex chat and the web chat both ask the bundle service for sign-on material: a host-app token, an SSO token, a stored session and a customer type. The service offers none of these today, so the chat screens cannot be built against it. Each call should give a clear "nothing available" answer, so that both chats keep working without signing on.

BundleService today only wraps the config store through gson: it has hasConfig and the like, but nothing the chat code asks for. The EvdeDex chat presenter wants a host-app token for the authenticated flow the CMS can switch on, plus a customer type for the customer info. The web chat's SSO flow wants a token request and a stored session. No token service exists in the project, so there is nothing real to call. Rather than inventing a backend call, I have each method return the plainest honest answer in its own type. generateToken returns null, so the authenticated flow stops at the SDK sign-in. requestToken returns Single.error with an UnsupportedOperationException, so the web chat's error path runs and it carries on unsigned. loadSession returns Maybe.empty, and getCType returns an empty string.

I use fully qualified names for JSONArray, the Rx types and the SSOTokenRequest/SSOTokenResponse classes, so the imports stay as they are. The callers still need a check that they handle null, an error and empty without crashing. That is mainly the EvdeDex presenter on a null token and the new WebChatPresenterImpl path. Tests should pin down the four return values: null, an error Single with that exception type, an empty Maybe that completes without a value, and "".